This activity turns the screen off while something is near the proximity sensor and can show over the lock screen. Its base class, its three lazily looked-up fields and their lookup helpers refer to types and methods whose names say nothing, such as d1.k.a.c, j1.d, j1.s.b.l, j1.s.a.a and a method d(). That makes the code hard to read and hard to keep in step with the libraries it uses. The screen should behave exactly as it does now, with every reference naming the library type it really means.

Today the activity extends d1.k.a.c and implements SensorEventListener and ProximityCallbacks. It holds three fields, sensorManager, proximitySensor and powerManager, each built by CoroutineUtils.lazy from a small inner class. Each inner class extends j1.s.b.l, calls super(0), implements j1.s.a.a, and overrides d(). SensorManagerLookup and PowerManagerLookup return the system service only when it has the expected type, and null otherwise. ProximitySensorLookup asks getSensorManager() for the default TYPE_PROXIMITY sensor, or returns null when there is no manager. The behaviour is fine. The trouble is that none of those names tells a reader what the code depends on.

From how they are used, I read these names as the permission-handling activity base (PermisoActivity), Kotlin's Lazy, the Lambda base class, and Function0 with its invoke() method. Other fragments being moved at the same time follow the same mapping: j1.d becomes Lazy, j1.s.a.a becomes Function0, j1.s.b.l becomes Lambda, and d() becomes invoke(). I will apply that mapping here and add the imports for PermisoActivity, kotlin.Lazy, Function0 and Lambda. I will not rewrite the helpers as anonymous classes or Java lambdas. Keeping named inner classes that extend Lambda with super(0) keeps the arity and class shape as they are, so the change stays a pure rename.

The risky part is the override. Lambda and Function0 together only work if the override matches the interface's real abstract method. If any helper still overrides d(), the file either fails to compile or leaves invoke() unimplemented. So all three helpers need to change together. The null paths must stay exactly as they are: a system service of the wrong type still becomes null, and a missing sensor manager still gives a null sensor. Whether CoroutineUtils.lazy really returns kotlin.Lazy, and how getSensorManager() and the other accessors read these fields, still needs a look so that each field's declared type matches.

A test should check that each lookup gives the same result as before. SensorManagerLookup and PowerManagerLookup should return null when getSystemService gives an object of the wrong type. ProximitySensorLookup should return null when there is no sensor manager, and otherwise the default proximity sensor. The activity should still start and run through the permission flow of its new base class.